Reading a column through the generic cursor helper always fails with "Unsupported type", even for ordinary text, integer and floating-point columns. Values of these common types should come back correctly, so callers can read rows without writing their own per-type cursor code.

The helper looks up the column index and then chooses a cursor getter by comparing a `type` against `String.class` and other classes. Because `T` is erased, `type` is hard-wired to `Object.class`. No branch ever matches, and every call ends in the `UnsupportedOperationException`. I could add a `Class<T>` parameter, but that changes the signature and every caller. Since `T` cannot be recovered anyway, I will take the type from the data itself. `cursor.getType(index)` reports the stored type. I map string to `String.class`, integer to `long.class` and float to `double.class`, and anything else falls back to `Object.class`.

I still need to confirm that the existing branch chain has `long` and `double` cases that match those classes. Null and blob columns will still throw, which is the same as today. A missing column gives index -1, and what `getType(-1)` does needs a look. Tests should check that text, integer and float columns return a String, a Long and a Double, and that a null column still throws.